ViewerDataBase extends a base class named e25, whose name is unclear. That hides the fact that it is a Room database and sets it apart from the other database classes, which already refer to RoomDatabase. It should extend RoomDatabase directly, so its role is plain and the Room types agree across the module.

ViewerDataBase is abstract and declares one DAO getter for each of its nine tables, with ViewerDataBase_Impl supplying them. It extends e25, imported from the unnamed package, and nothing in the class says what e25 is. DatabaseBuilder uses e25.a as the builder type returned by c25.b, and it extends it2 while implementing o12, with a method B. The accounts database class imports RoomDatabase, and many adapters and statements take a RoomDatabase in their constructors. So e25 is probably Room's base class under a name that cannot be read, and the types are inconsistent.

I want to swap the superclass for androidx.room.RoomDatabase and drop the e25 import, leaving the DAO getters and the Companion as they are. Renaming e25 in place would leave a second name for the same type. DatabaseBuilder has to change alongside: it should become Lambda implementing Function0 with invoke, typed against RoomDatabase.Builder. ViewerDataBase_Impl and any other users of e25 still need a look. A test should confirm that "viewer.db" still opens, with its migrations, as a RoomDatabase.